The company screen's image slideshow misbehaves. The image shown after each pause can be the wrong one, the last image can be skipped or even crash the app, and after the first pass the first image never appears again. Every image should show in order on every pass.

A background thread sleeps 5000 ms, then posts a Runnable to the UI thread that fades out, sets the bitmap from images.get(mImageIndex), and fades in. Right after posting, the thread increments mImageIndex, and the Runnable reads the field only when it actually runs. By then the index has often moved on, so the Runnable loads the next image. At the end of the list it can read one past the last position and throw, assuming the guarding branch checks the index against the list size, which is probably the case. The else branch also resets mImageIndex to 0, but the shared increment that follows runs too, so each later round starts at image 1.

My fix is to copy mImageIndex into a final local before posting, so the Runnable uses the index the thread waited for. I also set the reset value to -1, so the existing increment brings the next round to 0, with a comment saying so. I prefer this to moving the increment into each branch because the loop stays as it is. A test should check that the images appear in order, that image 0 returns on the second round, and that the end of the list never triggers an out-of-range read.